When Android recreates the advance filter chooser bottom sheet, for example after a configuration change or process death, it comes back with no filter type and no live callback. It then shows an empty sheet with no entries to pick. It should close instead. The section that opened it keeps its current selection, and there should be a regression test alongside the other admin screen rebuild tests.

AdvanceFilterChooserBottomSheet gets its filter type and selection callback through Companion.newInstance. onCreateView then builds its entry list with a when over filterType. When the system restores the fragment, that state is probably held only in fields that do not survive, so the when finds nothing useful and the user sees an empty chooser. I could persist the filter type in arguments and rebuild the list. The callback is a lambda, though, and it cannot be restored, so any selection made on the rebuilt sheet would go nowhere. Closing is the honest behaviour. It also matches what the AlertDialogFragment test expects. I'll check savedInstanceState in onCreateView, and if it is non-null, call dismiss() and return the inflated root early, before the requireContext() and ZohoOneSDK lookups. The calling section's state is untouched.

In AdminScreensTest I'll add a case next to the alert dialog one. It uses the existing keptWhenRebuilt helper and an instance made with "app_filter", null values and a no-op callback. The test asserts the sheet is not kept after recreation.